The upcoming-matches list binds its rows to the old match item type. The response listener now fills a different model whose team names, venue, date and series are held in separately named fields. The list should bind to that model. Team names, series title and a "location, date" detail line should appear as before, with flags still loaded from the team ids. Without this, the list no longer fits the data it receives.

Today MatchAdapter casts each non-null entry to MatchItem. It binds team1Name, team2Name, matchDetail and matchTitle, and loads the two flag images from URLs built out of data.team1 and data.team2. Null entries stay ad slots of view type 1. The new MatchModel, filled by MatchesResponseListener, has no matchDetail or matchTitle. It carries teamA and teamB, which are the team names taken from the description, plus location, date and seriesName. It also still holds team1 and team2 as team ids for the flags. So the flag lines can stay as they are, and only the cast and the text bindings need to move to the new fields. The detail line becomes location and date joined by a comma and a space, and the title comes from seriesName.

I'm matching the adapter to the model rather than putting derived fields back on the model, because the listener already does the parsing. The one hard rule is that every non-null entry must be a MatchModel, or the cast throws. I still need to check that the listener and anything else adding to this list put in only MatchModel or null. I also need to look at how the detail line reads when location or date is null, since the text would then show "null". A test should feed a list of a MatchModel and a null. It should check the view types, that the detail text is "location, date", and that the names and series text land in the right views.